A tapped list row, grid cell or cover whose screen type the app does not recognise must open nothing and must not crash. Today such a tap can probably end the app. This should hold on the main list screen and its fragment, online and offline, and in menus and the cover view.

The app picks the screen to open from each item's screenType, but how the tap handlers deal with a name they do not know still needs a look. My guess is that they pass it to a class lookup or an intent, and it throws on the main thread. That explains why the tests should capture uncaught throwables through a default handler instead of just watching for a started activity. A missing activity alone would hide a crash that came later.

For MainListTest, I turn "aveCustomScreenView" in the page into "aveNoSuchView". Then I tap row 2 in both screen() and fragment(), first online, then with the active network set to null. The cached path may resolve the type its own way. After each tap, StartTest.awaitStarted(1000) must return null, and in the end the crash list must be empty. The same check goes into the menus and cover tests, and the production tap handlers need a guard that ignores unknown types.